The integrity scan's list of root checks is built from two different reference kinds, and the kind numbers they carry overlap. For example, the Frida check and the patched-apps check both use kind 18, and the Magisk-files and hide-bypass-modules checks both use 16. As a result, an entry cannot be trusted to run the check whose name it carries, so findings can end up under the wrong check or be missing. Every entry in the list should run exactly the RootDetector check it names, in the same order, so that each result and each progress step matches its label.

The scan job builds a list of bound references to RootDetector methods, one per check, indexed 0 to 38 in comments. Each one carries a method name, a JVM signature and a trailing kind number. Entries 0 and 9 to 21 are RootCheckAdapter. Entries 1 to 8 and 22 to 38 are RootCheckRef from app.cyvetix. The kind numbers in the two groups come from separate ranges that collide. RootCheckAdapter uses 16, 17 and 18 for checkMagiskFiles, checkOplusDirectories and checkFrida. RootCheckRef uses 18, 16 and 17 for checkPatchedApps, checkHideBypassModules and checkHiddenMagiskModules. Whatever turns a kind into a call probably relies on the number, so the two classes together do not give one consistent mapping from entry to check.

I could renumber the kinds so that each one is unique across both classes. That leaves two dispatch tables to keep in step with the list, and every new check would need a fresh number in the right class. The name and the signature already travel with each reference, and they are the one thing that says what the entry means. So I am reworking RootCheckAdapter so that a() looks up the public no-argument method on RootDetector by getName() and invokes it on the bound receiver, which is viewModel.rootChecker. Then every entry in the list becomes a RootCheckAdapter and the RootCheckRef import goes away. The kind field stays on the adapter, and the list keeps its existing kind values, but those numbers no longer pick the method.

Name-based lookup has some edge cases. getMethod only finds public methods, so every check named here must exist on RootDetector as public, take no arguments and be spelled exactly as in the list. The new check methods, such as checkSuBinaries, checkRootPackages, checkPatchedApps and checkWarningApps, are public and return a list built by the report helper. I still need to confirm the rest, from checkCustomRom through checkHiddenMagiskModules and the Oplus, Frida and SELinux checks. If a name is wrong, a() throws an IllegalStateException that carries the name and wraps the reflective cause. That fails loudly, which is better than quietly running a different check. An exception thrown inside a check reaches the caller wrapped in an InvocationTargetException, and InvocationTargetException is itself a ReflectiveOperationException. So a() reports it the same way, as an IllegalStateException under the check's name. I should look at how the scan job handles failures from a task, so that this does not abort the whole scan where it used to go on.

The order and the count of entries stay the same, so the progress steps the job derives from the list keep their meaning. The items list that follows is filled from the results, and its shape should not change, because each check still returns a list of DetectionItems.

Besides this list, RootCheckRef needs a search for other users before it can be removed. The old switch-based body of RootCheckAdapter is replaced, so anything else that builds one with a kind and expects the kind-driven behaviour also needs a look.

A test should invoke each of the 39 references and check that the returned DetectionItem id belongs to the named method. For example, checkPatchedApps should give patched_apps and checkRootPackages should give root_packages. The colliding pairs matter most: checkFrida against checkPatchedApps, checkMagiskFiles against checkHideBypassModules, and checkOplusDirectories against checkHiddenMagiskModules. The test should also check that an unknown name produces an IllegalStateException that carries that name.